The long grid promo section has no static entry point in r1_2 that callers can reach with the usual composer and changed arguments. Callers need one that lists each grid item by its position and offers "show more" when the section title allows it. Without it, the section cannot be drawn or tapped.

r1_2's companion already holds static helpers, such as the style-index function and the cast button, but nothing renders a LongGridData. Other code now works with LongGridData in place of the old grid section types. ProfileComposables.ItemGrid takes it with an untyped item callback, and CrewComposables gains a similar chart carousel entry. So I am adding a matching static b that takes the data, a show-more callback and an item callback, plus the composer and changed parameters, which stay unused.

I follow the same pattern as the chart carousel and use a Column. The title is nullable, so the show-more row is drawn only when a title exists and its showMore is true. Its subtitle may be null and falls back to an empty string. Items come from data.content.models cast to a list and are labelled by position, starting at 1. A tap hands the item itself to onItemClicked. A test should check that no title, or showMore false, means no show-more row, that tapping row n passes the n-th model, and that an empty list draws nothing.